The login dialog that asks the user to refresh their token is meant to stay open until the update succeeds. In practice it can still be dismissed, for example with the back button, which leaves the user without a valid token. The view bindings it creates are also never released when its view is destroyed, so the fragment keeps holding stale views. The dialog should truly be non-cancellable and should clean up after itself.

Right now onCreateView calls getDialog().setCancelable(false) directly on the Dialog. A DialogFragment keeps its own cancelable flag and applies it to the dialog when it sets the dialog up, and that probably happens after onCreateView. So the fragment's default of "cancelable" overwrites my call and the back button still closes the dialog. Calling the fragment's own setCancelable(false) makes the fragment state the source of truth, and it is applied whenever the dialog is configured. I keep the title call on getDialog() as it is, because only the cancel behaviour is in question.

Separately, onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields such as mEmail, mLoginProgress and mLoginError therefore keep pointing at a destroyed view hierarchy after onDestroyView, which leaks views while the fragment lives on. I'll store the returned Unbinder in a private field and call unbind() in onDestroyView after super. The other callbacks in the class still need a look to make sure none of them touch the bound views once the view is gone. A test should check that the dialog stays open after the back button or an outside touch, and that the bound fields are cleared once the view is destroyed.